The clean-complete screen is hard to read and maintain. Its onCreate and showRandomItems lean on classes and methods with opaque names: r3.f_2 for the system bars, b5.d_2 and b5.v_2 for the ad-loading stream, f_2.a for dp conversion, and x1.e_2 for the dialog. The view-binding accessors also use names like titleText and toCleanButton. The code should say what it does through the real library APIs and through binding names that match the layout. The behaviour must stay the same: bar styling, the delayed ad load, the VPN-mode text, the click handlers and the 15dp margins.

Right now onCreate styles the bars through an object from r3.f_2.o(this) and then calls m, g(R.color.white), h(true, 0.2f), l(true, 0.2f) and e. After that it inflates the binding. When the intent's "type" is not the default 0, it blanks the title and sets the tips text to R.string.vpn_success. It builds an ad stream from b5.d_2 wrapping CleanAdLoader(this, 0), applies p(3L, SECONDS), wraps the result in b5.v_2 with 1L, calls j(s4.a_2.a()) twice, and finishes with k(...), passing CleanAdLoader variants 1 and 2 plus two x4.a_2 constants. Nobody can review any of this without already knowing what each letter means.

The screens that sit next to this one are moving to the same readable calls, so I can match that pattern. The bar sequence becomes ImmersionBar.with, then transparentStatusBar, navigationBarColor, navigationBarDarkIcon(true, 0.2f), statusBarDarkFont(true, 0.2f) and init, in the same order with the same arguments. The dp helper becomes ConvertUtils.dp2px(15.0f). The dialog field becomes an AppDialog. I still need to check that whatever assigns and shows that dialog elsewhere in the class compiles against the new type.

The stream is the part I have to read most carefully. I take b5.d_2 around an emitter to be Observable.create, p with a duration to be timeout, v_2 with 1 to be take(1), j with the scheduler to be observeOn(AndroidSchedulers.mainThread()), and k to be subscribe. The two trailing x4 constants look like the default completion action and subscription hook. Subscribing with only an onNext and an onError consumer should give the same behaviour, so I drop them rather than hunting for equivalents. The doubled observeOn onto the main thread is redundant but does no harm, and I leave it alone so the chain's shape doesn't change while I'm renaming. That means CleanAdLoader has to work as an ObservableOnSubscribe<Ad> for index 0 and as a Consumer of Ad or Throwable for indices 1 and 2. That class probably needs its type signatures updated too, so it needs a look.

The binding accessors change from titleText, tipsText, toCleanButton, toVpnButton, toSpeedTestButton, toSecurityButton and switchImage to title, tips, toClean, toVpn, toSpeedTest, toSecurity and switchB. These names come from the ids in activity_clean_complete, so I have to confirm the layout really uses those ids. If a single one is off, the build breaks. The scrollView accessor and the DataBindingUtil.inflate call stay as they are.

There are edge cases to keep in mind. If the loader emits nothing within three seconds, the timeout should send an error to CleanAdLoader(this, 2) instead of leaving the screen waiting, and take(1) should make sure that only the first ad ever reaches variant 1. The check for position 200513 and an existing held native ad, the AdHelper.loadNativeAd call and the CleanCompleteAdCallback don't change. The click listener indices 1 through 5 have to stay attached to the same buttons: clean, VPN, speed test, security, and the switch.

A test should check several things. A non-default type gives an empty title and the vpn_success tips text. An ad emitted before three seconds reaches the success consumer exactly once on the main thread. A silent loader ends in the error consumer after the timeout. showRandomItems hides the switch and sets both scroll-view margins to the pixel value of 15dp. Each of the five buttons sends its own index to CleanCompleteClickListener.